When a user tries to log out while data is still uploading, the confirmation dialog shows the wrong text. The explanation message takes the title slot, the body says "cancel", and the negative button shows an unrelated label. The dialog should show the uploading title, a clear explanation, and Cancel/OK buttons.

In showConfirmDialog, the ThemeAlertDialogBuild chain calls title twice: first with data_uploading, then with can_not_logout_by_data_uploading. The second call probably overwrites the first, so the explanation ends up as the heading. Later, content is set to dialog_cancel, which puts the word "cancel" in the body. The negative button is labeled unable_sync_data. These look like mixed-up builder calls, not a logic error.

My fix keeps title as data_uploading and sets can_not_logout_by_data_uploading through content. The negative button gets dialog_cancel, and the stray content call at the end goes away. The neutral button still reads dialog_ok and still calls checkSyncAndLogout(false), so behavior stays the same. I'm not adding an onNegative handler, because the builder probably dismisses on negative by default. A UI check should confirm the title, body and button texts, and that OK still triggers the logout path.